The list adapters expose their refresh method as `updateDate`, which is a misspelling of "data". Anyone reading the code will trip over it or search for the wrong name. The method should be called `updateData` on every adapter that has it, and every caller should use the new name. Behaviour must not change.

`DynamicAdapter`, `MeDynamicAdapter` and `DynamicDesignerAdapter` each have a public `updateDate(List)`. It ignores a null list. Otherwise it swaps in the new list and calls `notifyDataSetChanged`. Nothing about dates is involved, so the name misleads. In this fragment, `dynamicAdapter.updateDate(DynamicLists)` is called in two places: after the loaded items are appended, and in the later branch that returns early when the list is empty. I will rename the method in all three adapters at the same time. Then I update the callers: both calls here, the two in `DynamicDetailsActivity`, and the two in `MeTabFragment`.

I am doing a plain rename rather than keeping a deprecated `updateDate` that forwards to the new method. These are probably internal adapters, and the compiler catches any caller I miss. The method bodies stay the same, so the null guard and the shared-list behaviour do not change. A successful build is the main check. It is still worth confirming that the list refreshes after loading and after the empty-list path.